Two faults in a match need fixing and guarding with tests. The small ball (the third entry in the game's balls) should keep its own height, matching its image, instead of taking another ball's. Creating the first sprite with an id above zero while the sprite pool is still empty should work, and its animation should start, instead of failing. Both break a match or its drawing.

The ball object stores one height per ball size in `iHeight`, and `Gfx.gameBalls` holds the images. Entry 2 of `iHeight` for `Game.vBall` probably does not match `getHeight()` of `gameBalls[2]`, likely because it is filled from the wrong image or left at a default. The check belongs in the existing match test, right after the game reaches `ST_GAME`, when the ball and its images are loaded. I compare the image's real height with `iHeight[2]` through reflection, since `iHeight` is not public. The fix itself goes where the ball fills `iHeight`, which still needs a look.

The sprite fault sits in `WelderTools.WeeldSprite`. Its static `poolData` is probably only allocated or grown when it already exists, or sized without regard to the id. So the first sprite built with id 3 on an empty pool indexes past the end, either in the constructor or in `setAnimation`. The pool should grow to hold the sprite's id. To reproduce it I set `poolData` to null and build a goalie with id 3 from `/goalie.png` and `/portero.anu`, then call `setAnimation(0, true)`. The test passes if nothing throws. The pool is static and shared with the running game, so I save it first and put it back in a finally block. That keeps the players' sprite data intact for the other tests in the same VM.